The AdConfig fields have misleading names that don't match what they hold. The store-page URL, for example, sits in a field called userId. The update screen and the menu actions are hard to read and easy to wire wrongly. The fields should be named for what they actually contain.

Right now Activity_Updated's button opens Uri.parse(AdConfig.userId), and the class comment says the same. ConfigLoadTask fills userId from the config's "userId" key, and tests set it to a market:// details link. So the value is the store's market URL, not a user id. The same mismatch runs through AdConfig: token holds the web store URL, openAdId holds a flag string, retentionDays is an ad interval, and so on. I'm renaming the Java fields and keeping the JSON keys exactly as they are, so the server config format does not change. Only the reads in ConfigLoadTask map old keys onto new names.

In this file the field becomes marketUrl, both in the intent and in the doc comment. The rate and share handlers in MainActivity and the tests (MainScreenTest, StartFlowTest) need the same renames, and any other readers of AdConfig probably do too. The update-screen test should still check that tapping update_button starts an intent whose data equals AdConfig.marketUrl. The config test should check that "userId" still lands in marketUrl.